The GDT S2S bidding request currently fills the device UA and IFA fields from DeviceInfo.getUserAgent() and DeviceInfo.getAdvertisingId(). We want the UA field to carry the WebView user agent and the IFA field to carry the device IMEI, so the bidding device data matches what the ad platform expects.

In GdtBiddingClient the request builds a GDTS2SBiddingBean.Device. Today setUa takes DeviceInfo.getUserAgent() and setIfa takes DeviceInfo.getAdvertisingId(AdConfigManager.getContext()). The other fields stay as they are: height and width from ScreenUtils, connection type, and make, model and OS version from Build. The need is to change where two values come from. UA should be the web user agent from DeviceInfo.getWebUserAgent(). IFA should be the IMEI from DeviceInfo.getImei(AdConfigManager.getContext()).

I keep StringUtils.nullToEmpty on both calls. The IMEI can be missing when permission is not granted, and the WebView UA may not be ready yet, so null has to become an empty string before the protobuf builder sees it. That means IFA may often be empty, which the bidder should tolerate. I still need to confirm that getWebUserAgent is safe to call from the thread that builds the request. A test should check that both fields hold the new sources and are empty, not null, when a source returns null.